The view-binding classes for several screens, including the refresh-recyclerview fragment, search, session and mine screens, resolve their child views through a project-local FeatureFlags helper. The import for that helper is not consistent: most of these classes take it from a package named util, and at least one takes it from c1. Child view lookup in these bindings should go through the standard AndroidX view-binding lookup. That way the bindings stop depending on an unrelated, inconsistently packaged class and behave like ordinary generated bindings.

RefreshRecyclerviewFragmentBinding currently resolves pag_no_network, recycler_view, refresh and tool_bar_top_stub by calling FeatureFlags.findChildViewById(id, rootView). It casts each result to the field type and breaks out of the missingId block on null, so the missing-view error can name the id. A helper called FeatureFlags is an odd home for view lookup, and its package differs between bindings. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That call takes the root view first and the id second, so the arguments have to be swapped at each call site rather than just renamed. I am not rewriting the helper or adding a shim, because the AndroidX class already does this job and is what view binding normally uses. The same swap applies to ActivitySearchBinding, FragmentSessionBinding and ActivityMineBinding, and probably to other bindings as well, so I still need to search the whole project for remaining FeatureFlags.findChildViewById callers.

The lookup order, the null checks and the explicit casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, as the existing comments describe, and tool_bar_top_stub must still be a ViewStub. A test should check two things. First, binding a complete layout fills every field. Second, with a child removed, bind fails naming the first missing id in check order, because the checks run in sequence.